The settings screen's "Limpar biblioteca?" dialog has no working confirm button, so users who want to wipe their library cannot finish the action. The confirm button should appear and be tappable. When pressed, it should clear the library and close the dialog. The screen should recompose correctly when its inputs change, so the dialog behaves like the other settings controls.

The restart class t_2 dispatches on a kind. Kinds 2–4 re-run ScreensKt screens, 25 and 27 re-run LibraryScreens states, and 26 draws a filter chip's label. There is no kind for the settings dialog's confirm button, so the lambda the dialog needs for its button content has nowhere to land. I'm adding kind 15, built through the existing three-argument constructor, with the settings' view model as first and the dialog's flag as second. Unlike the restart kinds, which fall through to the shared break and forced-flags path, this one acts as composable content. It checks the skip condition with session.O, using changedFlags bit 1 and whether the low two bits differ from 2. If it should compose, it emits the button via z0.o_2.i, with a TaskRunnable of kind 20 carrying first and second as the click handler and AboutScreens.supportButtons29 as its content. Otherwise it calls session.R() to skip. It then returns Unit.INSTANCE directly instead of breaking.

TaskRunnable kind 20 probably clears the library and resets the flag, but I still need to confirm that it does both. I also want to check that the caller passes arguments in the first/second order described in the updated class and constructor comments.

A test should pin down that tapping confirm clears the library and hides the dialog. It should also check that the skip path composes nothing new.